The price-formatting code in the course details screen, and in several other adapters and callbacks, passes the bare number 33 as the span flag to setSpan. A reader has to know that this means "exclusive on both ends" to understand how the colour, size and strikethrough spans behave. The price code should state that intent with the named flag, so it is easier to read and review. The rendered text must stay exactly the same.

In CourseDetailsCallback the price text is built in a SpannableStringBuilder. The current price gets a ForegroundColorSpan, and the original price gets an AbsoluteSizeSpan, a StrikethroughSpan and its own ForegroundColorSpan. Every one of these setSpan calls passes the literal 33 as the flags argument. I take 33 to be the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual choice for fixed text, though I still want to check that against the platform constant. If it holds, naming the constant changes nothing at runtime, and each span keeps covering the same start and end indices. I use the framework constant rather than a local one. It is the standard name, and the same treatment is going into MultiItemAdapter, ResultCallback8, SelectDetailsResultHandler and other classes, so a shared import of android.text.Spanned keeps them all consistent.

I leave the other magic numbers alone, such as the colour ints -4444626 and -4408132 and the size 14. They are out of scope here, and naming them would need decisions about resources. The only structural change in this file is the new Spanned import. Since behaviour does not change, a test should pin that down: build the price string for a course with a price and a price_original, then assert that the spans on the result carry the SPAN_EXCLUSIVE_EXCLUSIVE flag. It should also assert that the strikethrough and size spans start at the position where the original price begins. Text typed at a span boundary is not relevant, because the builder is filled once and then set on tvProName.